The D-pad channels screen does not compile. The delegates that create its activity-scoped SharedMessagingViewModel and its fragment-scoped DpadChannelListViewModel pass a ChannelsFragmentAction instance as the factory producer. The compiler does not accept that as a function returning a ViewModelProvider.Factory. The screen should build again without any change to how the two view models are scoped or created.

DpadChannelsFragment gets SharedMessagingViewModel through activityViewModels and DpadChannelListViewModel through viewModels. In both calls factoryProducer is a ChannelsFragmentAction, built with the fragment and an index (1 for the shared model, 0 for the list model). Those delegates expect a function that returns a ViewModelProvider.Factory. ChannelsFragmentAction is probably a multi-purpose callable whose declared type the compiler cannot match to that function type, so type checking fails. The activity has the same problem where it builds ViewModelLazy with DpadInvoker, and there I am applying the same fix.

I considered swapping in plain lambdas, or giving ChannelsFragmentAction a precise supertype. I am leaving the class and its index-based dispatch alone and adding an explicit cast to () -> ViewModelProvider.Factory at each call site. That keeps the change small and leaves the indices untouched. The cast is unchecked, so if index 0 or 1 ever returns something other than a Factory, it fails at runtime, not at compile time. A test should confirm that both view models resolve with the right scope: the shared one is the same instance the host activity holds, and the list one survives view recreation.